In AdComponent2, a public SchedulerHelper field has the same name, contextHolder, as the constructor's AppContextHolder parameter. Inside the constructor, the bare name refers to the parameter and this.contextHolder refers to the field. These are two different types, and the code relies on comments to tell readers which one is meant. It is easy to misread or to wire the wrong one. The field should get a name that says what it holds, so the two can no longer be confused and the warning comments can go. Behaviour must stay exactly the same.

Right now the class declares a public SchedulerHelper field named contextHolder. The constructor also takes an AppContextHolder parameter named contextHolder. In the constructor body, this.contextHolder is assigned new SchedulerHelper(tagged). That field is then passed to the ProviderCache that builds loggerHolder, and to the ServiceLocator behind rendererRegistry. The unqualified name contextHolder is the AppContextHolder parameter. Two comments exist only to explain this. The constructor's Javadoc says the two "are not interchangeable", and an inline note above rendererRegistry says the call reads the field and not the parameter. The underlying problem is the shadowing: one stray "this." or one missing "this." changes which object is wired in.

I see two ways to fix it: rename the parameter or rename the field. The parameter really is an AppContextHolder, so its name fits. The field is the misnamed one, because it holds a SchedulerHelper. Renaming the field to schedulerHelper makes the name match the type. It also removes the collision, so the unqualified contextHolder can only mean the parameter. After the rename, both comments that explain the collision become dead weight. I'll delete the inline note entirely. I'll cut the Javadoc down to its remaining point, that hostModule feeds only rendererFactory and hostModule2 feeds only threadProvider. The comment saying the dependencies assignment must stay first is unrelated, and it stays as is.

Inside this class, the three uses of the field need to change: the assignment, the ProviderCache argument and the ServiceLocator argument. The types and constructor arguments stay exactly as they are, so the object graph is identical. The part that needs care is that the field is public. Any other code that reads AdComponent2.contextHolder expecting a SchedulerHelper will fail to compile after the rename. I still need to search the project for outside references and check any reflection-based or generated access to the field by name. If something outside reads it, that code has to follow the rename as well. I believe no other code file references it, but I'll confirm that with a search rather than assume it.

A test should pin down the wiring, since the wiring is what the confusion put at risk. After construction, schedulerHelper should be non-null, and it should be the same SchedulerHelper instance that loggerHolder's ProviderCache and the rendererRegistry's ServiceLocator receive. If those internals are not observable, the test should at least check that building the component and resolving the renderer registry behaves as before. It should also confirm that the AppContextHolder parameter is still what its existing consumers get.